Text-to-image analytics currently go out through several different calls, such as logEvent, sendEvent and track, depending on where in the flow the event is fired. All events in this flow should be sent through one consistent delta-event path, so they reach analytics the same way and can be matched up reliably.

In the view model, onAddFaceRequested and the generate path both emit a FeatureItemInteractionEvent through analytics.analytics.logEvent. Elsewhere in the same flow, the rate-limit use case uses sendEvent and the fragment uses track. The feature events in this flow go through three different entry points. The generate path takes one requestId from analytics.uuidProvider and uses it for both the event and the network request. I keep that as it is, so the two can still be matched. I also keep the flow id, read from analytics.flowId, and the "generate" item name.

In this file I only change the call to sendDeltaEvent and leave the event construction alone. I'm not adding a wrapper inside the view model, because the fragment and the rate-limit use case are moving to sendDeltaEvent too. The fragment also switches to createFlow and origin.analyticsName. The rate-limit use case now builds MessageViewPresentedEvent with named arguments. The analytics interface probably needs sendDeltaEvent exposed, and that still needs a look. Tests should check that each action sends exactly one delta event with the current flow id. For generate, a test should also pin that the event carries the same requestId as the network request.